Callers that keep their prompt text in string resources have no direct way to raise the standard "提示" confirm dialog. Each one has to resolve the resource ID against a context first. Add a way to pass a resource ID with OK and cancel callbacks. It should bail out quietly when no activity is current.

Right now the two-listener `showDialog` takes a String message and fills in the title "提示" and the buttons "取消" (left) and "确定" (right). Its arguments are leftListener then rightListener. A caller holding an int resource ID has to get a Context and call getString itself. I'll add an overload that takes the int message plus okListener and cancelListener. It reads `RootApplication.currActivity`, returns null if that is null, and otherwise resolves the string and hands off to the existing String overload. I chose the ok/cancel ordering because it reads naturally to callers. That means I must swap the listeners when forwarding: cancelListener goes to the left "取消" slot and okListener to the right "确定" slot. The javadoc should say this plainly.

Callers have to handle the null return. A test should pin down that the OK callback fires from the "确定" button and the cancel callback from "取消". It should also check that a null current activity returns null without throwing. I still need to check whether any existing call in the project already passes an int in a way that could now bind to this overload unexpectedly.